When the server cannot be reached the first time someone opens Pay Bills, the bills list stays broken on every later visit, even after the server is back. The failed download is treated as finished, so the app never tries again and may read a missing or half-written catalogue. Opening Pay Bills after an outage should fetch the catalogue afresh and show the billers, such as Electricity. Biller logos that fail to download should also be fetched again on a later visit, not kept as broken images.

The download task's doInBackground swallows every exception in an empty catch and returns null, so onPostExecute cannot tell a failure from a success. It always calls CM.setSp with CV.KEY_DOWNLOAD_FILE set to false and then getDataOfJSON. The flag probably decides whether the next visit downloads again. After a failure it is cleared anyway, and the old catalogue file is deleted after the connection is opened, not before it. The screen then parses a file that is absent or partial, and later visits skip the download.

I'll declare the File outside the try so the catch can delete whatever was partly written, and return e.toString() instead of null. In onPostExecute a null result then means success, so only then do I clear the flag. I call getDataOfJSON only when the catalogue file exists. Because a failed run deletes the file, a failure leaves nothing to parse and the flag stays set, so the next visit downloads again. I considered only skipping getDataOfJSON on error, but that would still leave the flag cleared, which is the actual cause.

The logo fetch has the same pattern. An empty or partial file there probably counts as cached, so the catch should delete it to force a refetch. It also sets setDoOutput(true) on what is meant to be a GET. I'll set that to false so the request stays a plain GET. The test should stop the server, open Pay Bills, and wait for the progress dialog to close. It then restarts the server on the same port, goes back, opens Pay Bills again, and expects an Electricity row. That checks that the failure left the download pending and that a later visit shows the list.